The device-info screen for devices found on the local network is out of step with the models and stores it uses. Its calls on the registration-mode store, the local-device address field and the SADP device description no longer match what those types now offer, so the screen breaks the build. It should compile again and keep the same behaviour. An activated device should still open the IP/domain add flow, and the QR-code add path should still get the device's model text.

Today, when the selected device is activated, this screen sets the registration mode to IP_DOMAIN through RegModeStore. It then builds a LocalDevice from the SADP device's IP address and port and hands it on as AddDeviceHomeActivity.currentDevice. The other branch formats the serial number and calls gotoQrCodeAdd with device.deviceModel. The SADP finder now fills plain fields on SADPDevice, and the text from szDevDesc lands in description. So deviceModel is probably no longer there, and the descriptive string to pass is description. In the same way, LocalDevice exposes address rather than ipAddress, and the store's setter is saveRegMode. I'll rename the call sites and not add compatibility accessors. The neighbouring classes have already moved to the new field names, such as loginPassword and serialNo, so adding aliases would only keep two vocabularies alive.

Edge cases: description can be an empty string when the device sent none, because bytesToString gives "" rather than null. The QR flow should still accept that. A test should check that an activated device produces a currentDevice whose address and port match the SADP device's ipAddress and port, with the mode saved as IP_DOMAIN. It should also check that the QR path receives the formatted serial number and the description. Any other readers of the old names still need a look.